The lists now show a pull-to-refresh header as their first row, so the discover screen's paging test scrolls to and taps the wrong rows. The test should again reach the last news row, trigger loading of the second page, and open the newly loaded 新闻三 item.

Right now the test assumes adapter position N is data row N. It scrolls to position 2 to reveal 新闻二 at the end of the list and fires an idle scroll state to trigger the next page. It then scrolls to 3 and clicks `llInfo` in the view holder at adapter position 3. With a refresh header at row 0, every data row moves down by one. Those positions now land one row short, so the holder at 3 is no longer the 新闻三 row. I will shift each position by one: scroll to 3, then to 4, and click the holder at 4. I will add a short comment about the header so the offset does not look arbitrary. Other tests that index rows by adapter position need the same adjustment.

I am leaving the `getItemCount() == 4` wait as it is. I still need to check whether the adapter that `list.getAdapter()` returns counts the header. If it does, that wait would have to change too. The test should still pin down three things: the second request sends `currPage` "2", 新闻三 becomes visible, and tapping its row opens the news/新闻三 url.